The event class that tells receivers to check the referral is misspelled "CheckRefferalEvent". The name is hard to search for, and it leaks into imports, subscribers and docs across modules. It should be spelled correctly everywhere it is defined, posted and subscribed to, with no change in behaviour.

Today `CheckRefferalEvent` is a data-less marker class in the core model event package. `MainActivity`'s Branch referral listener posts it on RxBus after parsing the referring params, or straight away when the params are null. `OpportunitiesFragmentPresenter.checkReferralOrg` subscribes to it on the main thread and takes it as a nullable parameter that defaults to null, so the method can also be called directly. I am renaming the class itself rather than adding a correctly spelled alias. An alias would leave two types, and RxBus dispatches by exact parameter type, so posts and subscriptions could end up on different classes and silently never meet.

All of the class file, the imports, the post in `MainActivity`, the KDoc mention there, and the subscriber signature have to change together. If any one other than the KDoc mention is missed, the build breaks, which is the check I want. The rename also needs a search through the rest of the project, including other subscribers, proguard rules or test code, for remaining references to the old spelling. A test should show that posting the event still reaches `checkReferralOrg`.